The file-item row bindings still declare and cast their favorite, downloaded, shared and has-link state holders as the unclear type xc.W_2. The object model and the diff callback now hand out kotlinx.coroutines.flow.StateFlow, so these bindings no longer line up with their source. They should use StateFlow throughout, so the rows keep compiling and keep updating when those states change.

In this binding, the local fields that hold the model's boolean holders (state, hasLinkState, downloadedState) are typed as xc.W_2<Boolean>. The change-routing method m() casts the incoming object to xc.W_2 in each branch before it hands off to onChangeHasLinkState, onChangeDownloadedState, onChangeFavoriteState, or to the shared-state branch under localFieldId 3. The sibling bindings (FileItemCardBinding, FileItemBinding2) and FileItemDiffCallback are moving the same holders to kotlinx.coroutines.flow.StateFlow. If this one stays behind, its declarations and casts no longer match what isHasLinkState() and the related getters return. I'll use the fully qualified StateFlow name so this file matches the other bindings. It also saves me from touching the imports.

Only the types change. The localFieldId routing, the fieldId checks and the isAll/changed bookkeeping in the shared branch all stay as they are. The card binding's comment notes that the index passed to D1.l_2.a must match the localFieldId that m() routes. These casts don't alter that mapping, but it's still worth a quick check. I should also check that D1.l_2.a and D1.h_2.p accept StateFlow, since they probably registered a listener on the old holder type. A test should bind a model, emit a new value on each of the four StateFlows, and confirm that the matching view updates and that the right onChange handler fires.